The app's image transformations, DrawableTransformation among them, are still written against the old Coil Transformation API: a key() method and a transform that takes a BitmapPool. That API no longer exists in the Coil version we are moving to. They need to compile and behave the same against the current interface.

DrawableTransformation implements Coil's Transformation by overriding key() and transform(pool, input, size). It builds a string from drawableResId, tint, alpha and scale, and it imports coil.bitmap.BitmapPool. The newer Coil Transformation has a cacheKey property and a transform(input, size) signature without a pool, so the class no longer compiles. The fix is to turn key() into a cacheKey getter that returns the same string, so cache entries stay keyed the same way. I also drop the pool parameter and the BitmapPool import. In the body that shows, only input.width and input.height are read. Any pool.get or pool.put calls further down probably need to become plain Bitmap.createBitmap and recycle, as in GradientTransformation.

The same migration applies to FillTransformation, DrawShapeTransformation and GradientTransformation, so they all move together. A test should check that cacheKey still changes when drawableResId, tint, alpha or scale changes. It should also check that transform returns a bitmap the same size as the input.